Several tests look up a scheduled alarm by its broadcast action, and each one copies the same loop over Robolectric's scheduled alarms. The holiday-evening test carries its own copy to find the HOLIDAY_REMIND_CHECK alarm. The tests should share one lookup so they stay short and consistent, and so a change in how alarms are found happens in one place.

Right now the holiday-evening test gets the AlarmManager shadow from the application and walks getScheduledAlarms(). It keeps the HOLIDAY_REMIND_CHECK alarm with the largest trigger time, then checks that it fires at 20:00:00 on the holiday. Fixtures already has alertAlarm(), which runs the same walk for SLAlarm's action. I'll make that walk take the action as a parameter and have alertAlarm() delegate to it. This test and MainActivityTest's midnight lookup can then both call it. Once the lookup moves there, this file no longer needs its AlarmManager import and needs Fixtures instead.

One difference needs care. The shared helper keeps the earliest matching alarm, while this test's loop kept the latest. Rescheduling with the same PendingIntent probably replaces the earlier alarm, so only one check alarm should exist after runAction(), but I still need to confirm that. The existing assertion on day + " 20:00:00" only partly pins this down: if it still passes after the switch, the earliest check alarm fires at 20:00:00, though a later one could still exist. If it fails, that means stale check alarms pile up, which would be worth knowing in its own right.